Parsing a booklist response crashes when the JSON has no "book_lists" array, or when that array holds an entry that isn't an object. Such responses should give an empty or partial result rather than an exception, since the server may send them.

Right now the parser calls json.optJSONArray("book_lists") and loops straight over it. optJSONArray returns null when the key is missing or isn't an array, so array.length() throws a NullPointerException. Inside the loop, optJSONObject(i) returns null for any entry that isn't an object, and the field reads that follow would then dereference null. The comment already promises that the returned array is never null, so these cases should fold into that promise. I'm putting the null check into the loop condition and skipping null entries with continue. That is smaller than an early return, and it keeps the single toArray exit, so a missing list still gives an empty BooklistInfo array.

I'm also updating the comment to describe the new behaviour. Tests should cover four cases: a missing "book_lists" key gives an empty array; "book_lists" that is not an array gives an empty array; a mix of objects and non-objects (numbers, strings, JSON null) keeps only the object entries in order; and a normal response parses exactly as before. Callers probably need no change, but that is worth a look.